The gallery screen's container table is named `toolbar`, but it holds the whole screen, and the options popup is attached to it under that name. I want the field to carry a name that says what it is. The options-menu click handler should read clearly: its region check should be a true/false value, not a 0/1 counter, and it should not copy a field into a local that hides it. Behaviour must stay the same.

Right now `OptionMenuListener` copies `this.gallery` into a local `gallery` and keeps `hasRegion` as an int, 1 or 0, tested with `!= 0`. It then adds the popup to `gallery.toolbar`. In `GalleryScreen` the same field is used by `hideOptionsMenu`, which looks up "optmenu" in it, and the doc comment calls it the toolbar. The field is being renamed to `root`. Every access in this listener and in `hideOptionsMenu` has to follow, and so does the Javadoc. Anything else that still uses `toolbar`, probably the screen setup code, needs a look too.

I'm making `hasRegion` a plain boolean. I'm dropping the local copy, since `gallery` then resolves to the field, which holds the same reference. Adding the popup and finding it again must still hit the same table. Otherwise `hideOptionsMenu` would miss "optmenu" and the `optionsShown` guard would leave menus stacked. A test should open the menu twice, with and without an atlas region. It should check that only one popup exists under `root` and that the load and duplicate buttons show only when a region is present.